The sound calls in the game logic use opaque numeric constant names, so it is impossible to tell from a call site which sound plays on a fuel pickup, a boat crash or a life pickup. Give the two sounds actually used meaningful names so the call sites read clearly.

Today every sound call goes through Resources.playSound with constants named SOUND_ID_0 and SOUND_ID_1. In Obstacle, the fuel pickup and the life pickup both play SOUND_ID_0, and hitting a boat (a type below TYPE_HITCHHIKER_1) plays SOUND_ID_1 before the crash frame is set. Player also plays SOUND_ID_0 when scoring and in the hitchhiker-count branch. So id 0 is clearly the pickup cue and id 1 the crash cue. I'll rename them SOUND_PICKUP and SOUND_CRASH in Resources and keep their byte values 0 and 1, so behaviour doesn't change.

I'm renaming rather than adding aliases. That way no stale name lingers, and the compiler flags every call site I miss. Every user of the old names in Obstacle and Player has to switch. SOUND_ID_2 and above stay as they are, because I can't yet tell what they mean. The existing comment says ids of 3 or more stop the current sound. A test only needs to pin down that the values are still 0 and 1.